When a drug is picked from the search drop-down and the details lookup fails, the search field does not show the drug's name. Also, looking up a drug's details overwrites the caller's own entry, so the reorder screen replaces a plan's own drug name and form with the database's when it only wants the package size. Picking should show the name, and lookups should leave existing entries alone.

When a row is picked from the popup, the AutoCompleteTextView writes a string made from the adapter item into the field, probably through the item's toString. MedicationEntry has no toString, so the field gets a default object string. On success the details callback probably rewrites the field with the name, which hides the problem. The existing test calls getOnItemClickListener().onItemClick directly and skips the popup, so it never sees this. I'll give MedicationEntry a toString that returns drugName. A custom convertResultToString in the adapter's filter would also work, but toString fixes every place an entry is turned into text. The second problem is in requestDrugDetails: it fills the entry it is given, so the caller's name and form get overwritten, and a failed fetch can leave the entry half-filled. I'll have it fill a fresh MedicationEntry that carries only the given PZN. Every caller that relied on the in-place fill still needs a look, so that it reads the entry passed to the callback instead.

In the test I'll force a failure by binding a ServerSocket to port 0, closing it, and pointing drug_db_base_url at that port. Then I click item 1 through the real popup, reached by reflection on mPopup, and wait for the dialog to close. I'll assert that the field holds "Lipidan 40 mg Filmtabletten" and that usualIntake is empty. After removing the preference, the success path should set usualIntake to "Simvastatin" and keep the name in the field. The reorder test should check that the plan's own name and form survive and only the package size is taken.